After a service result arrives, the change-avatar flow in the alliance callbacks opens the wrong screen, so the user cannot pick an avatar and have the choice sent. The callbacks should open the avatar chooser, so that picking one and confirming actually submits it.

Today RequestedTypeCallback forwards a non-null service result as a NavigationRequest to AvatarFragment. It passes a bundle built by the oddly named androidx.appcompat.graphics.drawable.a_2.g helper, carrying 101 under "requested_type". The target is wrong: the screen where the user picks and confirms an avatar is AvatarChooserFragment. I only swap the target class and the javadoc. The entity, the 101 extra and the guard that skips navigation when callback or entity is null all stay as they are. Building a new request type or moving the extras would change more than the fault calls for.

NoExtrasResultCallback makes the same request with a null bundle and has the same wrong target, so it changes too. Other references to AvatarFragment still need a look. The test should run the profile path: click change_avatar_btn, tap the first avatar in the recycler, click choose_button. It then checks that the last server call is method "397" with params id 11. That end-to-end check probably goes through one of these callbacks.